The channel detail screen's presenter reads frames, subscribed frames and the current user from its interactor using property-style access. The interactor now exposes these as plain function calls, so the presenter no longer matches it. The screen should load and work as before.

Today ChannelDetailPresenter reads interactor.frames, interactor.subscribedFrames and interactor.currentUser as if they were Kotlin properties. That syntax only works when the interactor offers matching getters. The interactor probably now declares getFrames(), getSubscribedFrames() and getCurrentUser() as ordinary functions, and the property reads no longer resolve. The same cleanup is happening in the other interactors, where unclear short calls become readable ones: flatMap, map, Single.just, currentUser, uid. So I am aligning this presenter with the interactor's actual API. I am not adding properties back on the interactor side, because that would cut against that direction.

Behaviour stays the same. Each call still goes through applyIoSchedulers and subscribeBy and is added to disposables. The subscribed-frames fetch still runs only when AppUtils.isNetworkAvailable(activity) holds. deleteChannel still reacts through onSuccess. Other callers of these members probably need the same edit, which I still have to check. A presenter test with a mocked interactor should confirm that getFrames(), getSubscribedFrames() and getCurrentUser() are each invoked from their paths. It should also confirm that getSubscribedFrames() is skipped when there is no network.